The SAP list-info code leaks result sets and hides failures. When a user has a user-level parameter row for one list in a report, the lookup treats every section and list of that report as if it also had user-level rows. For lists with no matching user row, the parameters come back empty instead of falling back to the report defaults. The parameter and existence-check result sets are never closed. Repeated row inserts leave every earlier handle open. An exception in one method is printed and then swallowed, so callers carry on as if it worked.

The parameter lookup first runs a count against RT_PARAMETERVALUES_USERLEVEL to choose between the report-default query on Rt_REPORT_LIST_PARAMETER_M and the user-level query. The check filters only on UserId and RepId. The default query, however, is scoped by Rep_Id, Sec_Id and List_Id. A user row for any list in the report therefore sends every list in that report down the user-level path. Because that join is inner, a list with no user row gets nothing back. The count needs the same scope as the parameter queries, so I am adding SecId and listId conditions using iSecId and ListId. This is better than loosening the user-level join, because the existing comment says zero should mean "use defaults," and that holds only if the count is scoped per list.

On resources, rsCheck is read once to decide the query and then abandoned. I will close it before the main tagResults is opened. paramData is iterated to build paramName and is also left open, so I will close it right after the loop and before the early return null when paramName is empty. The close has to come before that return, or the empty case still leaks.

In the insert loop, trInsert is reassigned for every row, and the comment admits that only the last one is released. I will close the previous instance before creating the next one, with a null guard for the first iteration. I am not restructuring this into a single batched statement, because tagResults appears to execute on construction and changing that is out of scope. I will update the comment to match the new behaviour.

The catch block near line 283 only prints the stack trace. I will rethrow it wrapped in a RuntimeException so the failure surfaces to the caller. Callers of that method probably need a look to confirm they can tolerate an unchecked exception.

A test should pin down two cases. First, a user row on list A does not affect list B in the same report: B should get its defaults. Second, A should still get the user-level values.